The text code and its tests use bare numbers where named MIDP constants exist. Fonts are requested as getFont(32, 0, 8), and the tests press key 42 to continue. A reader has to look these numbers up to know they mean a small, plain, monospace font and the star key. Replace them with the standard Font and Canvas names so the code reads plainly, without changing behaviour.

TextRenderer, TextView and PlayJobsTest each call Font.getFont(32, 0, 8). In MIDP those values are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL, so the named constants ask for exactly the same font. The tests also send key(42) to move on after a life is lost or a level is cleared, and 42 is Canvas.KEY_STAR. The whole job is renaming, and the values passed must not change. It is worth checking, though, that SIZE_SMALL really is 8 and KEY_STAR really is 42 in the MIDP stubs the project builds against.

In the test I add imports for Canvas and Font, so the fully qualified javax.microedition.lcdui.Font name goes away. The pause test uses its font to measure where "PAUSE" and "RESUME" are drawn, so it has to keep matching TextRenderer's font exactly. Using the same three constants in both places makes that link clear. I leave key(-4) as it is, since it probably isn't a standard Canvas constant and I don't want to guess at a name. No new test is needed. The existing tests for level replay, game completion and the pause overlay should pass unchanged, which shows behaviour is the same.